The Server class has a few names that don't match what they do or how the rest of the codebase is written. One constant mixes case, and a callback parameter is named for the wrong thing. This misleads anyone reading or implementing the login callback. The names should be made consistent and accurate, with no change in behaviour.

All the other public constants in Server are upper snake case, such as APP_VERSION_PARAM, APP_VERSION_CODE_PARAM and PAYLOAD_PARAM. The Android version parameter key is the odd one out: it is spelled Android_VERSION_PARAM. It holds "androidVersion", and the request that sends Selnoza.VERSION, VERSION_CODE and Build.VERSION.RELEASE uses it. I'll rename it to ANDROID_VERSION_PARAM and update that params.put call. The string value stays the same, so the server still receives the same key. The OnLoginResponse.onSuccess parameter is a long called cookies, but it is probably an insert id, so I'll call it insertId. Parameter names in an interface don't bind implementers, so existing implementations keep compiling.

Other references to the old constant name elsewhere in the project still need a search, because renaming a public constant breaks any caller that uses it. The same cleanup is going on in neighbouring classes: local variable renames, using VERSION_CODES instead of raw numbers, and using a shared auth header constant. A test should confirm that the request parameters still include "androidVersion" with the release string. Login success should still pass the same long value to the callback.